The Robolectric app tests cannot check that a submitted pro survey and its photo get synced to the backend. Background upload work never runs in the test app, and state left over from earlier tests leaks into later ones. The tests should behave like a fresh app process on a phone, so that the sync path can be exercised end to end.

The test host's start() only sets up device settings, such as network-provided time, and launches HomeTabActivity. WorkManager decides whether to schedule work by comparing the current process name with the app's default process. Robolectric leaves the application's processName unset, so queued sync work probably never runs. I will set processName to BuildConfig.APPLICATION_ID, the name Android uses when the manifest gives none. WorkManagerImpl and the constraint Trackers also live in statics that Robolectric keeps between tests. A later test could then inherit a WorkManager bound to a stale application and tracker state. So I will clear Trackers and install a new WorkManagerImpl delegate with a default Configuration and a WorkManagerTaskExecutor. That mirrors a new process, and it avoids relying on initialization that may already have happened in an earlier test.

Other things have to change with this. The pending-advanced-survey query has to match id IS NULL rather than id = 0, so new surveys are actually picked up for upload. ProSurveyTest should clear the database in its setup, because the database object also outlives a test. The new test marks the network as internet-capable and validated, submits a survey with a photo, waits for the backend to hold one pro survey with one media item, and then checks that its location_name matches.